When a monitoring message's serialized buffer grows in the middle of a write, the bytes already written can be lost. The buffer is resized without keeping its old contents. Growing a serialization buffer should keep everything written so far, so that messages stay intact.

Right now the capacity-growing method in SrvMonAppInfo computes newLength. It uses the requested capacity, or the larger of that capacity and double _serializedBufferCapacity. It then calls IOBuffer.ensureMemoryBlockCapacity with false as the final argument. The comment beside the call admits we are unsure what that flag means, while also noting that callers grow the buffer while writing. The flag probably controls whether existing contents are copied. With false, a reallocation can hand back a block that has lost the earlier bytes, and the serializer then continues from its offset into garbage. The fix is to pass true and rewrite the comment so it states plainly that the old contents are kept.

The same generated pattern sits in every monitor message class, including AepMonOutboundMessageTimings, SrvMonAppEngineStats, SrvMonLifecycleEvent and the others, so each of them gets the same flag change. I am keeping the sizing rule as it is. A test should serialize a message large enough to force growth from a small initial capacity, then check that the deserialized fields match the originals, especially fields written before the resize.